FavoriteDao leaves its database cursors open after its queries finish. That includes the two existence checks, the list query and the count query. On Android these unclosed cursors leak resources and cause "cursor not closed" warnings. Every query path should release its cursor once it is done.

Each query method in FavoriteDao gets a Cursor from dbManager.rawQuery, reads it, and returns without closing it. The two boolean checks, one by shareId and uid and one by source and uid, are the easy ones to miss. Inside the while loop they return true or false from the first row, so the cursor never gets closed on that exit. If there are no rows, the loop simply falls through. The list builder and the count method also never close their cursors.

My plan is to close each cursor explicitly. In the boolean checks I close it right after reading the count and before either return. I also close it after the loop to cover the empty-result case. In the list method I close it before the size check that returns null. In the count method I close it after the read loop, inside the block that holds it. A try-with-resources or finally block would also cover the exception paths. I'm keeping to explicit closes to stay near the current structure, which means a cursor still leaks if an exception is thrown mid-read. Return values do not change. A test should check that the cursor is closed after matching rows, after no rows, and for the list and count methods.